Calling MeshService.setAttentionPreAssociation to make an unassociated Bluetooth mesh device attract attention does not act as its name and documentation say. It goes through a generic confirmation/acknowledgement path with mislabeled arguments. The call should clearly start or stop attention on the device for the requested duration.

Right now setAttentionPreAssociation in MeshService, on the BLUETOOTH bearer, calls meshController.sendCommand(device, rpt, durationMs). In BleMeshClient, sendCommand is documented as sending a confirmation code and takes (uuidHash, ok, requestId). It forwards to AssociationManager.sendAssociationAck, which treats the boolean as "accept association" and the third argument as a device ID. The MASP packet layout does match an attention message: opcode 0x0F, the hash in bytes 1–4, the flag in byte 5, a two-byte value at offset 6, and a nonce in byte 8. So the bytes are probably right, but every name along the path says something else. The parameter "rpt" is also unclear.

I'll rename the whole chain: setAttentionPreAssociation in BleMeshClient, sendAttention in AssociationManager, and attractAttention/durationMs as the parameters. The comments will match. I'll keep the packet encoding as it is, because only the meaning was wrong. The CLOUD and NONE cases still throw IllegalStateException. The checkUuidHash validation stays in place. durationMs still goes into two bytes, so larger values are probably truncated. That needs a look. A test should check that byte 5 holds the flag and that bytes 6–7 hold the duration.